When a frogport's chain is rebuilt onto another conveyor whose span still covers the saved point, the Connection Guardian reconnects it, but probably without logging "Connection Guardian restored Frogport". Every real repair should produce that message, after the log cooldown has passed, so operators can see that the guardian acted.

In FrogportRepairService, previouslyUnhealthy is derived only from the prior state: health not HEALTHY, a failure count above zero, past repair rounds, or a visual state other than NORMAL. I think the restored message is gated on that flag. The gap appears when the reconnect happens in the same pass that first notices the break. None of those prior fields has moved off healthy yet, so the flag stays false and the repair goes unreported. The simplest fix is to also count repairedNow. A repair that just happened is evidence that the frogport was unhealthy. I prefer this to forcing an unhealthy health value before repairing, which would also change health tracking and the faulted-state handling.

The existing test already covers one faulted/restored cycle. I will extend it. First I place a conveyor further along and tick 600 to get past the 30 s log cooldown. Then I rebuild the chain from A to B and from A to the new conveyor, and wait until the repair action is RECONNECTED_SAME_CONVEYOR. The test should pin down three things: the visual state is NORMAL, the target connection equals further.subtract(A), and exactly one restored message is logged.